In the app picker, pressing Refresh before the first load of the list has finished crashes the screen. A refresh while a scan is running can also leave the shown list out of step with its data. Refresh should work at any moment and always end with the full list. An app that was uninstalled since the last scan should simply be left off the list. An app that is only being updated should keep its saved selection.

Today, on a first launch, doInBackground adds each scanned PackagesModel straight into packagesModelsList. On a later launch it swaps in a fresh list from databaseHelper.packagesModelList(). refreshData runs on the main thread. It clears that same list and calls adapter.notifyDataSetChanged(). But adapter is only assigned in onPostExecute, so a refresh before any load has finished throws on a null adapter. After a refresh, the rescan also fills, from a background thread, the very list that the already-built adapter is showing. RecyclerView will not tolerate its data changing under it like that.

I could synchronize the list or post each add back to the main thread. But the else branch already shows a simpler pattern: build a new list and assign the field once. I'll do the same in the scan branch. It collects into a local list and assigns packagesModelsList only after the loop, so the adapter's list is touched only on the main thread. In refreshData, I'll guard the notify with a null check, since there is nothing to tell before the first load. Clearing the old list there stays on the main thread, so that is fine. I still need to check that onPostExecute builds its adapter on the current field value.

Alongside this, the database read should skip packages that no longer exist instead of failing. Package removal should ignore replacing updates. A test should pause the background executor, refresh before the load runs, then run everything and check that the list appears without a crash.